When the work tab is detached and attached again, as a tab host does when the user switches tabs and comes back, the rebuilt view should show its app cards again rather than an empty list. This case needs to be covered so the work tab keeps its content across view re-creation.

The existing WorkFragmentTest cases open the tab once and check the card list that the server's cards produce. None of them check what happens when the fragment's view is torn down and built again while the fragment instance stays alive. A tab host does exactly that. The likely risk is that state tied to the first view, such as the adapter, a loaded flag or a cached list, leaves the new RecyclerView with no holders. I want a test that reproduces the host's behaviour directly.

I serve one card with a single app, "Expenses", open the tab, and find the fragment through the support FragmentManager by android.R.id.content. I then detach it and attach it with commitNow, so both steps finish synchronously. This needs the support Fragment and FragmentManager imports. After that I look up prv_work_list again on the activity, since the old RecyclerView reference would point at the discarded view. I wait until a GridAppHolder appears. The test pins down that the recreated view shows cards again, not which code path loads them.